The month groupings in `validateDays` have names that don't match what they hold. The array named for 30-day months actually lists the 31-day months. Two other arrays differ only in letter case, and one of those holds just February. This makes the date-of-birth day check easy to misread and risky to edit. The names should say plainly which months each group holds. Validation behaviour must stay exactly the same.

`validateDays` sets up three local int arrays and checks the day against them in turn. `month30` holds 1, 3, 5, 7, 8, 10 and 12, and it is checked against 31. `monthLesser` holds 4, 6, 9 and 11, checked against 30. `monthlesser` holds only 2, and it goes to `validateLeafYear` with 29. The first name states the wrong day count, and the last two differ only by case. Anyone reading this would probably think the 31-day check was a bug. I'm renaming them to `monthsWith31Days`, `monthsWith30Days` and `february`.

I'll keep `february` as a one-element array rather than a plain int. `validateLeafYear` takes an array in that position, and changing its signature goes beyond a rename. The contents, the limits 31, 30 and 29, the error text and the return values all stay the same. The arrays are local, so only their uses inside this function need updating.

Nothing about behaviour changes. A test of day limits per month, including February in leap and non-leap years, should still pass unchanged.